MobileNumberFragment is hard to read in two places. Its comments point to methods by short names like y(), g0 and w0 that appear nowhere else in the class. They should name the real lifecycle methods: getActivity(), onDetach and onViewCreated. The keyboard check passes a bare 1 as the unit to TypedValue.applyDimension, so a reader has to know that 1 means density-independent pixels. Both should be fixed so the code explains itself, and the same keyboard check in the OTP screen should read the same way. Behaviour must not change.

Today the keyboard check in the global-layout callback compares the height difference against TypedValue.applyDimension(1, 200.0f, ...). The comment above it says this means 200dp. The literal 1 is the dip unit, but nothing in the call says so. The comments around the listener setup and teardown also refer to g0 and w0. Nobody maintaining this class would recognise those names. The actual methods are getActivity() in navigateToOtp, onDetach, which removes the listener, and onViewCreated. onViewCreated probably is where the observer is fetched and the listener registered, and I should confirm that before writing it into the comment.

I am keeping the same structure and only changing names. Passing TypedValue.COMPLEX_UNIT_DIP keeps the same value, so the 200dp threshold is identical at runtime. I also leave the null and isAlive() guards in onDetach as they are, because the comment explains why they exist. A removal from a dead observer would throw. Moving the teardown to onDestroyView might be the better lifecycle choice, but that is a behaviour change and outside this cleanup.

OtpVerificationFragment has the same 200dp comparison with the literal 1. I'll switch it to COMPLEX_UNIT_DIP there too so both screens match. That file is already getting other naming cleanups. Since nothing functional changes, no new test is needed. At most, a check that the keyboard-visible flag still flips when the height difference is just above versus just below 200dp would confirm the constant swap.